An ImageSource built from a set of per-state sources misbehaves. Its image format is never worked out, so it is reported as null and recomputed on every call. Whatever state is asked for, it always decodes the first state's source. A state set should report its first state's format and size, and each state should decode its own image, so state-dependent drawables show the right picture.

Right now getImageFormat has no case for STATE_SET. imageFormat stays null and gets recomputed on every call, which breaks anything that relies on the format, size included. The decoder lookup calls DrawableState.findMatch, but both of its branches return the decoder for stateSourceList[0]. The match is only used to choose between two identical returns. The fix is to give STATE_SET a format-detection case that reads the first state's uri, and to index the matched state's source by its position in stateList, using Arrays.asList(stateList).indexOf(match). The first source stays the fallback when nothing matches. One open point is that a single format drives every state's decoder. If states mix PNG and JPEG, the JPEG state gets decoded through the PNG format's getDecoder. I need to check whether those decoders are format-agnostic. The test passes exactly that mix.

The decoder test should build a state set from a pressed-state PNG and a default JPEG. It should assert that the set reports PNG at 200×100, taken from the first state. It should check that getBitmap with an empty state set returns the photo at 200×150, which shows the default state decodes its own source. It should also confirm that getDrawable yields a StateListDrawable.